Several RecyclerView adapter constructors and setters have parameter names copied from other classes. For example, OnucchedDecisionAdapter takes its decision list as "dakAttachments". Because the names don't match the fields they fill, the code misleads readers. The parameters should be named after what they hold, with no change in behavior.

In OnucchedDecisionAdapter the constructor takes a List<OnucchedDecisionRecord> called dakAttachments and assigns it to onucchedDecisions. The name probably comes from a dak attachment adapter and says nothing true about the list. The javadoc already says the list is kept as is, not copied, and that stays true. I rename the parameter to onucchedDecisions to match the field and use this. to tell them apart. Nothing else in the constructor changes. Callers pass arguments by position, so no call site needs to change. This is a rename only.

The same mismatch shows up elsewhere: potroJatriAdapter for a listener, dakSealModelList, dakList, logs, onNothiListener and onDragListener. For the private fields in NotificationAdapter and NothiTypeListAdapter, I also rename every place they are used. I still need to check the other adapters for leftover uses. No new test is needed beyond a clean compile and the existing behavior.